CollageInfo's fields are named b, c and d. Call sites that read info.d.c or mSelectedCollage.b say nothing about what they touch. They should read as the layer's media, its file path and its timeline placement, so that the collage editor code is easier to follow and maintain.

CollageInfo holds a MediaObject in b, a path string in c and a SubInfo in d. The class comment has to spell out that mapping, and every reader depends on it. In this fragment, refreshTimeline collects each item's d into the list it hands to subline_view.n, and the overlay is built from mSelectedCollage.b. Because SubInfo's own fields are also single letters, the result is chains like info.d.c where both levels are opaque. I'm renaming only the three CollageInfo fields to media, path and subInfo. SubInfo's a, c and d stay as they are. Renaming them would reach into the timeline view and a wider surface than this holder. The constructor signature also stays the same, so callers that build CollageInfo need no edits.

This is a pure rename with no change in behaviour. Every reference has to move with it. Besides this fragment, that covers CollageEditorFragment (the matching loop, the timeline rebuild, seekTo, the resume path and delete), the selection listeners, CollageAdapter (where c becomes path for Glide), and the existing EditorPanelsTest assertions. There are probably other users I still need to grep for. The compiler will flag any I miss. The tests should keep asserting the same start and end times via subInfo.c and subInfo.d after adding collages.